When the pay-order request on the VIP payment screen comes back with a non-success code, the app still starts the Alipay or WeChat flow with whatever data arrived. It may also reuse a bank name from an earlier attempt. The user should see the server's message, and no payment should start.

Right now the payOrder callback logs the JSON, tries to parse it into BankHZBean to read the bank name, and then branches on mType straight away. For Alipay it hands the "data" string to payV2 as the signed order. It never looks at the response's "code". A failed order, for example an invalid product or a server error, therefore flows into the SDK branches with data that is probably meaningless. The comment says a parse failure leaves mBankName "as it was". Because mBankName is a field, a bank name from a previous successful order can survive a later failed parse and wrongly send the user to the bank redirect.

I'll clear mBankName before parsing, so a failed parse really does leave it empty. Then I'll add a check ahead of the mType branches: if code is not 200, show "msg" in a toast and skip both payment paths. I'm reading the raw JSONObject with optInt and optString rather than relying on the bean, because the bean parse is allowed to fail.

Tests should cover three cases. A non-200 response shows the toast and calls neither SDK. A 200 response behaves as it does today. A second order after a bank-name order doesn't keep the stale name.